The Huawei push registration still gets its application context from ApDeviceParams, while the rest of the codebase now takes it from ServiceLocator3. The app ID lookup and the fallback context should use ServiceLocator3 too, so that every caller shares one source for the application.

Inside its Runnable, HuaweiPushHelper calls ApDeviceParams.getApplication() twice. The first call feeds ConfigStore.getInstance to read "client/app_id". The second supplies the fallback Context when ActivityStackManager.getTopActivity() returns null. That context is then passed to HmsInstanceId to fetch the "HCM" token. Other helpers such as LocaleUtil, PointTraceHelper and FamilyInvitationPresenter are moving the same lookup to ServiceLocator3.getApplication(). Leaving this class on ApDeviceParams would keep two sources for the application object. Whether ApDeviceParams can then be retired still needs a look across the project.

I only swap the accessor and leave everything else alone. The top-activity preference, the empty-token check and the try block stay as they are. One edge case: if ServiceLocator3 has no application set yet, ConfigStore or HmsInstanceId could get null. I should check how that behaves compared with before. A test should mock ServiceLocator3 and confirm that the app ID is read through it and that its application is passed as the context when there is no top activity.